The image-loading callbacks for grid cells implement a listener interface `g` whose two overloaded `a` methods have unclear names, so they cannot plug into Glide's standard request listener. A picked picture should still fill its cell, and a failed load should still leave the cell empty so the add sign shows, once loading goes through Glide.

Today `ImageLoadListener` implements `g`. The failure overload of `a` clears the image view's drawable, and the success overload sets the bitmap. Both return true. I am moving it to `RequestListener<Bitmap>`. `onLoadFailed` takes a `GlideException`, the model, the target and `isFirstResource`. `onResourceReady` also takes a `DataSource`. Returning true tells Glide the listener has handled the result, so Glide leaves the target alone. That keeps the present contract: the listener alone decides what the cell shows, and a failure empties it. This method never touches the exception, so a null `e` does no harm here. `IconLoadListener` and `CellImageLoadListener` need the same migration. The places that register these listeners probably need a look too.

With Glide, pictures load on background threads. Tests that checked a cell right after a result now have to wait for the drawable or bitmap to appear. Glide may resize the decoded bitmap, so asserting on the original width is fragile. Tests should instead fill the source picture with a known colour and check a pixel in the middle of what is shown. A cancelled pick should still leave the cell's drawable null.